In the collage editor the layout panel opens, but nothing in it reaches the collage. Picking another layout, dragging the border sliders or resetting them, choosing a background colour or image, changing the ratio, or choosing a blurred background all leave the template unchanged. Backgrounds chosen from the screen's own pattern panel do nothing either.

The frame collage list also stays on screen when another tool from the bottom bar opens. Closing the mirror panel hides the wrong view.

Each tool on the collage bar should visibly change the collage and leave one panel open at a time. Users expect this from the editor's main controls.

Today the activity's setup calls setupBrushPanel and setupBottomBar and then stops. The layout panel and the pattern panel are inflated and can be shown, but no listeners are attached to their tab layout, template list, border sliders, pattern list, ratio list or blur list. A tap there has nowhere to go. So the gap is missing wiring. The template view's own methods look usable: setRatioItem, setupBackgroundColor and setupBackgroundShader already exist. I'll add one setup step, called right after setupBottomBar, that connects these controls.

For the layout panel's binding I'll route the tab, layout and border events through EditorActionHandler with the action indexes it already takes. Border value changes map to 4 + type, colour and reset use their own indexes, and the border's done calls onConfirmed. That keeps the template changes in the handler that already knows them, rather than copying them here. Ratio changes go straight to setRatioItem and mark the state edited. The blur list gets a ResetStep. The panel-level blur listener forwards onBlurSelected to that same ResetStep and confirms on done.

Backgrounds come from two places: the layout panel's pattern list and the screen's own pattern lib view. Both should behave alike, so I'll build one SelectedPatternListener and attach it to both. Its blur toggle, when turned on, opens the layout panel at its blur tab.

The background logic goes in its own method. A row with a colour sets the colour, stores it in editState and clears backgroundPath so a stale image isn't restored. A row with an image URL that is downloaded shows loading and starts the shader load with a BackgroundResult callback. It stores the path and the category id. Rows with neither, such as the colour-picker entry or a category not yet downloaded, return early and must not set isEdited. The layout view may be null on some screens, so the pattern lib view is wired first and then setup returns if there is no layout panel.

Two related fixes come with this. hideToolPanels hides the panels but not the frame collage fragment in the all-functions frame, so the list outlives a tool switch. I'll find that fragment by getAllFunctionId, remove it if it is a FrameCollageFragment, and hide the function frame. openFrameCollage already calls hideToolPanels and then makes a new fragment. It also calls k1(false), whose purpose is unclear from its name. It isn't needed once hideToolPanels does the cleanup, so I'll drop it.

Removing the fragment creates a risk. A height task that TabFrameCollageFragment posted can run after its view is gone, so FragmentHeightTask needs to return early when the binding is null. getMenuView also needs a fix. Without a layout panel it returns the whole bottom view, but when the mirror panel closes the main bar should come back and only the small bottom frame should hide. It should return getBottomFrame instead.

A Robolectric test should open the collage editor from the picker with two photos and tap every bar entry except filter and text, which aren't ready yet. After each tap the matching panel should be visible. Choosing another layout should move the photos into its cells. Border sliders and backgrounds should change the template view.